The linear progress indicator sometimes reports that its animation finished more than once for a single fill, so whatever listens to the callback runs its follow-up twice. Separately, asking for a new run after the bar is full does not always restart it. The completion callback should fire exactly once per fill, and each new start should begin again from zero.

Right now progress goes up by 0.01f every 40 ms inside a LaunchedEffect keyed on progress. The restart check compares progress == 1f. Adding 0.01f again and again in floating point probably does not land exactly on 1f. It can end just above 1, so the equality test fails and startProgress never resets the bar. Using >= 1f matches the condition the loop already uses to stop.

The double callback probably comes from the effect being keyed on the value it changes. The running coroutine can push progress past 1, leave its loop and call onAnimationOver before recomposition cancels it. The relaunched effect then sees progress at or above 1, skips the loop and calls it again. Changing the key would change the whole stepping design. Instead I keep a remembered flag that lets the callback through only once. The flag clears whenever an effect starts with progress below 1, so reset, startProgress and isFinish still get a fresh notification. Tests should check that one full run calls onAnimationOver exactly once, and that a restart after a full bar goes back to zero and fires the callback once more.